The share action builds its intent from raw action and extra strings written out by hand. The same habit shows up elsewhere as bare SDK level numbers and hand-built colours. These should read as the platform's named values, so intent is clear and typos can't slip in, without changing behaviour.

ShareClickListener.onAction creates a send intent from the literal "android.intent.action.SEND" and puts the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings hold exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes no runtime behaviour. It only removes the chance of a misspelled key that the compiler can't catch. The subject text, body text, MIME type and startActivity call stay as they are. As the comment notes, the intent still starts with no chooser and throws if no app handles it. I'm not taking that on here.

The same cleanup belongs in RateClickListener's view intents. It also covers the bare SDK level 11 checks in EntryHrefAct and HalfView, which become Build.VERSION_CODES.HONEYCOMB, and HalfView's opaque black, which becomes Color.BLACK. No new test is needed beyond confirming the share intent still carries the same action, extras and type.